The base dialog fragment is hard to read and review because its window setup is written with bare numbers: colours, layout sizes, a window feature, a background resource ID, key codes and window flags all appear as raw integers. Anyone touching the dialog has to look each value up to know what it does, and mistakes are easy to miss. The dismiss handling also declares a local value it never uses. Make this code say what it means with the platform's own names and drop the dead variable. Every dialog must look and behave exactly as it does today.

Right now the fragment builds its dialog with unexplained literals. `onViewCreated` clears the view background with `0x0`. `onCreateDialog` gives the `RelativeLayout` params of `-1, -1`, calls `requestWindowFeature(1)` and sets the window background from resource `17170445`. The key listener blocks the back key with `i == 4 && keyEvent.getAction() == 0` when `cancelOnBack` is false. `resizeWindow` adds flags `1024` and `8` and calls `setLayout(-1, -1)`. Each of these is a public Android constant, so the code works, but a reader has to decode it.

This is about readability, not behaviour. The fix is to swap each literal for the framework constant with the same value: `Color.TRANSPARENT` for zero, `ViewGroup.LayoutParams.MATCH_PARENT` for -1, `Window.FEATURE_NO_TITLE` for feature 1, `android.R.color.transparent` for that resource ID, `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN` for 4 and 0, and `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_NOT_FOCUSABLE` for 1024 and 8. The values are compile-time constants, so the compiled result should not change. I need to match each literal to the right constant in its context. For example, zero means `ACTION_DOWN` in the key check and transparent in the colour call, and -1 is `MATCH_PARENT` for both the layout params and `setLayout`.

I will write the constants fully qualified rather than adding imports, because the rest of the file already uses fully qualified names like `android.view.View` and `android.os.Bundle`. That keeps the style consistent and avoids touching the import block. Defining my own named constants in the class was an option, but it would only duplicate what the SDK already names and documents.

In the dismiss path, the local `state`, assigned from `MainActivity.DEFAULT_STATE`, is never read. The only logic there is the `getTermsRejected()` check before `showStartupDialogs()`. Removing it changes nothing, but I should check that `DEFAULT_STATE` has no side effects when the class initialises. As a constant read it almost certainly has none. The cast of the listener's `owner` to `MainActivity` stays as it is.

While reading `resizeWindow` I notice that its `else if` tests the same `this.dialog != null` condition as the `if`, so the `FLAG_NOT_FOCUSABLE` branch can never run. Fixing that would change behaviour, which is outside this pass, so I will only rename its constant here and raise the branch logic as its own issue. The status-bar height logic in `onCreateDialog` and `resizeWindow` also stays as it is. No other file needs to change, because every name I use comes from the Android SDK.

A test should confirm nothing moved. With `cancelOnBack` false, a back-key ACTION_DOWN event should be consumed and return true, while other keys and ACTION_UP return false. The dialog window should have no title feature and a transparent background. After `resizeWindow`, the window should carry `FLAG_FULLSCREEN` and have MATCH_PARENT width and height. A Robolectric-style test that checks these window attributes and the key listener's return values would pin down the behaviour before and after.